The names in the subscription view's injection code mislead anyone reading it. The field holding the purchase-failure string is called productId. The helper that shows the failure toast is called subscriptionManager. The local list of subscribe buttons is called checks. Several comments refer to methods by unclear one-letter names (c, a, k) that match nothing in the code. Readers have to trace every use to learn what these things are. I want the names and comments to say what each thing is and does, with runtime behaviour unchanged, so the failure path and inflation order can be followed at a glance.

The code is correct but hard to read. init() reads string resource 2131558605 into productId and assigns ResourceHelper.getInstance to subscriptionManager. In the base SubscriptionView, onError passes productId to subscriptionManager.showToast. So the "product id" is really the failure message shown to the user, and the "subscription manager" only shows a toast. The view-lookup method collects non-null buttons into a local named checks, then assigns it to this.buttons. The comments in init() and onFinishInflate mention OnViewChangedNotifier.c, injector.a and k. The calls they mean are replaceNotifier, notifyViewChanged and internalFindViewById.

I rename productId to purchaseFailedMessage, subscriptionManager to dialogMessenger, and checks to buttons, and I reword the comments to name the real methods. I could have added comments explaining the odd names and left the names alone. A name that states its purpose serves better than a comment correcting it, and the sibling generated views (PreselectCategoriesView_, SplashActivity_, MainActivity_) are getting the same treatment: clearer notifier variable names, prefs in place of userManager, and redundant casts and HashMap allocations dropped. Keeping this file in line with them matters more than a minimal edit.

Renaming the fields means editing their declarations in SubscriptionView and the onError body, along with its comment, in the same step, or the build breaks. Other code may still read productId or subscriptionManager. Subclasses, tests and reflection-based lookups still need a look. There is one subtle point in the lookup method. Once the local is called buttons, it shadows the field of the same name. The final assignment must stay written as this.buttons = buttons, or the field is never set and bindConfig runs against a null or stale list. The descriptions local already shadows its field in the same way, so that pattern is established. The comments about null lookups and shorter lists still hold. The logic does not change: a missing button can still shift the index pairing between buttons and descriptions. Deciding whether that needs fixing is separate work.

Behaviour must be identical, so a test should pin down the failure path. After the view is constructed, triggering onError shows a toast whose text is the resource-2131558605 string, then forwards to paymentCallback when one is set. It should also confirm that after inflation the buttons and descriptions fields hold only the views found. A layout missing one of the three buttons should yield a two-element buttons list. Beyond that, a clean compile is the main check that nothing still refers to the old names.